The order proof test does more than it should. After checking the rating request, it also opens the last stop's details and waits for the uploaded photo and signature to be drawn. That makes the test depend on Glide actually loading images, which needs Glide reset before every test. The test should go back to covering the proof upload and rating flow only, without relying on image loading or shared Glide state, so it stays focused and predictable.

Today OrderProofTest resets Glide before each test with Glide.tearDown(), because Glide is a single instance for the whole JVM and would otherwise load pictures with an earlier test's app. The only reason for that reset is the tail of the test. After the rating's feelings_cd is asserted, it finds the last child of R.id.llRoute, reads its WaypointItemBinding, waits for the name "Kwun Tong Road 300", clicks ivWaypointDetails, and then waits until photoEpodView and photoSignatureView are shown with a height above zero and a non-null drawable.

That last wait tests Glide decoding and layout rather than anything about the proof upload or the rating. It needs a fresh image loader, real view measurement and image fetches to finish within waitUntil, and all of that is a weak base for a test. I could keep it and make Glide more deterministic, for example with a synchronous executor or a stub loader, but that adds test machinery for something outside the point of this test. Dropping the check, and the Glide reset that exists only for it, is simpler.

So I delete the freshGlide @Before, the lastStop() helper with its two waits and the click, and the WaypointItemBinding import, which nothing else in the file probably uses. DataBindingUtil stays imported, since the other bindings likely still use it. ViewGroup may now be unused, which I need to check. The @After that waits for pending calls to end stays. What the test still pins down is the upload and the rating request, ending with the driver_experience assertion on active-3001.